The small factory class that builds shared-photo rows names its fields and constructor parameters x and y. That says nothing about what they hold, and the same vague naming runs through the neighbouring helper classes. Give them descriptive names so the code reads clearly, with no change in behaviour.

ViewHolderFactory keeps an ActivityComponent, an int called x and a Key called y. In call it copies this.x into a local that is also named x, which shadows the field. It casts the argument to ItemMedia and passes everything to the SharedPhotosViewHolder.PhotoRow constructor. From the call alone you cannot tell what x and y mean. The int is probably a row or cell size and the Key is probably the group key, so I'll name them size and groupKey. The local copy becomes size, matching the field. Its type, value and the order of the constructor arguments all stay exactly as they are.

Only names change, so the logic is untouched. Since the members are private and the constructor parameters are positional, callers need no edits. I'll apply the same renaming to the sibling classes, MediaTitleFunc, VideoDurationFunc, ViewModelFactory, SharedFilesExtrasProvider and ViewModelBindAction, so that row, media, activity, fragment and query are consistent. No new test is needed beyond the code compiling and the existing behaviour holding.